The store and device adapters use several different debounced-click helpers from the mogosdk ext package, such as throttleClick and onDebounceClick. Each adapter should use the one shared helper, clickWithTrigger, so that click debouncing behaves consistently and the older variants can be retired.

In StorePurchaseRenewAdapter, onBindViewHolder installs a throttled click on holder.itemView through throttleClick. The handler toggles itemView.isSelected and, according to its comment, re-fires the callback when the row is already selected. Other adapters use throttleClick with and without an explicit 1500L interval, and ChoosePhoneNumberAdapter uses onDebounceClick. Sibling adapters are also moving from getResString, navigateTo and dp to getString, navigateToActivity and dpToPx. The goal is a single click extension, clickWithTrigger, which takes an optional interval in the same argument position.

Here the work is only a swap of the import and the call. The lambda body stays unchanged. If the lambda contained a labeled return, its label would have to change as well, as it does in the auto-boost adapter. This lambda has none. I still need to confirm that clickWithTrigger's default interval matches throttleClick's. A test should pin down that a rapid double tap triggers the selection logic only once.